Footprint fragments edited on the "my track" page are not reliably reaching the upload or the offline save. The editing page fills one shared cache of fragments, but the note list, the upload task and the travel-save task each read from a differently named collection. An edited fragment can therefore be missing from the list, go unsent, or be missed when the travel is stored locally. All parts of this flow (editing, listing, uploading, saving and clearing after success) should work on one shared set of fragments, so that what the user edits is exactly what gets shown, uploaded or saved.

In the upload task, every read of fragment data goes through `PhotoCache.items`. The single-fragment update branch reads key 0. The multi-fragment branch loops from 0 to `items.size()`, reading each entry's photo time, spot name, location, picture, note text, recording and recording duration. On success, `items.clear()` empties the cache. Meanwhile `TravelsMyTrackActivity` clears `PhotoCache.entries` and puts its single edited fragment at key 0. `MyTrackNoteAdapter` counts and binds rows from `items`, and `SaveTravelTask` iterates `PhotoCache.photoList`. These names probably refer to separate collections. If so, the page writes into one place and the consumers read from others.

That mismatch is the cause. In the update modes, the activity's comment says `next()` reads back only key 0, and the upload task does read index 0. But it reads it from `items`, not from the collection the activity just refilled. So it may get a stale entry, or none at all. The success path then clears `items` and leaves `entries` holding the old fragment. The adapter's write-backs, which fill a missing photo time with `activity.currentTime` and set the reverse-geocoded spot name, also land in `items`. In the multi-fragment path, that is the collection the upload parses times from, but it is not necessarily the one `SaveTravelTask` saves from.

I want a single shared store, `PhotoCache.preInfoMap`, and every reader and writer pointed at it. I considered keeping the list name, `items`, and changing only the activity. But the activity already uses map semantics: it puts an entry at an explicit key 0, and the update modes depend on that key. A map-typed field matches that. All the loops call `get(i)` with an int, which autoboxes to an Integer key, so their shape stays the same. Picking one of the three existing names would keep a misleading history in the code, so I use one clearly named field instead. The old fields should probably be removed from `PhotoCache`, so the compiler flags any reference I miss.

The edge case I care about most is key contiguity. The loops run over 0 to `size()` and call `get(i)`, so they assume the keys are exactly 0 to n-1. With a map, a gap in the keys would make `get` return null and throw an NPE on the getter call. Any place that adds fragments in the multi-fragment flow must keep assigning sequential keys, and I need to check the code that populates the map outside the update modes. Clearing stays confined to the success branch, so a failed upload still leaves the notes in place for a retry. The picture and recording comparisons that null out unchanged files behave the same as before.

Beyond this file, `MyTrackNoteAdapter` has to use the map for its count, its binding and its two write-backs, and its class comment needs updating. `SaveTravelTask` has to use it both where it builds `DBTravelsPre` rows and where it uploads after an add response. The activity's clear and put calls in both update modes move over too. I still need to find any other class that touches the old fields.

A test should fill the shared cache the way the activity does in `From_PRE_UPDATE`, then run the upload. It should assert that the key-0 values are what gets sent, and that the cache is empty only after a successful upload. A second test should add several contiguously keyed fragments and check three things: the adapter count matches, the upload iterates all of them, and `SaveTravelTask` persists the same set.